When an object is removed with the stale check on, its position key is kept whenever any two objects in the list share a version and count, even if that key has nothing to do with the removed object. Stale keys then linger. Also, resetting the game state leaves the deferred and per-tick object lists filled, so leftover objects carry over into the next session.

In the removal path with checkStale, the nested loop over objects sets remove to false and dup to true as soon as any pair a, b has equal getVersion() and getCount(). So an unrelated duplicate anywhere in the vector stops obj's position key from being dropped. The comment says the key should survive only while two objects still share it, meaning obj's key. I'm keeping the pairwise scan and its early exit. I'm adding the condition that a's version and count also match obj's. Since obj is still in the vector, one matching pair can be obj plus another holder of the same key, which is the intended case. I'm not switching to a single pass that counts matches against obj. That would be tidier, but it changes more than needed. Stale removal of this kind probably needs a look elsewhere too.

Separately, the reset that clears objectsByPos, objectsById and objects leaves deferredObjects and tickObjects as they are. I'm clearing those too. Tests should pin down three things. First, removing an object whose key is unique drops that key even when some unrelated pair shares another key. Second, the key survives when another object shares it. Third, both lists are empty after a reset.